In the WifiConfigResult message class and its Builder, the internalGetFieldAccessorTable methods use a local variable named fVar. The name says nothing about what it holds, which makes these methods harder to read and review. Rename it to something descriptive in both places so the code reads clearly. The methods must behave exactly as they do today.

Both internalGetFieldAccessorTable overrides, the one on WifiConfigResult and the one on its nested Builder, do the same three things. They read internal_static_com_selvovel_courier_common_libs_proto_WifiConfigResult_fieldAccessorTable from WifiConfigResultOuterClass into a local. They call ensureFieldAccessorsInitialized with WifiConfigResult.class and Builder.class. Then they return that same object. The local is called fVar, and it is unclear what that name is meant to convey. I'm renaming it to table, which says what it holds: a GeneratedMessageV3.FieldAccessorTable.

I'm keeping the local rather than folding everything into one expression. That keeps the edit to a pure rename and leaves the call order and the returned reference clearly untouched. Since the variable is method-scoped, nothing outside these two methods depends on its name. No callers or other files need to change. The semantics stay identical: the same static table is initialized with the same classes and returned. I don't think a new test is needed. Any existing reflection-based proto test, such as one that reads getStatus through the field accessors, should keep passing. If I want extra assurance, I can check that internalGetFieldAccessorTable returns the same static instance for both the message and the builder.